MenuContentLambda, like the other composable lambdas here, implements a project-local two-argument interface through a method named H. So it cannot be used where Kotlin's standard two-argument function type is expected. It should be a standard Function2 whose body runs through invoke.

Today MenuContentLambda extends Lambda and implements ud.e_2, with its body in H(composer, changed), which returns Unit and composes nothing for FIRST through FOURTH. Any caller that expects kotlin.jvm.functions.Function2 cannot take these instances without an adapter. The sibling classes have the same mismatch: PainterLambda, TextLambda, ButtonContentLambda, ThemedContentLambda, g_2, t1_2 and l0_2 implement either ud.e_2 or app.functions.e_2. So I am moving them all to Function2 together rather than wrapping each one.

For this class the change is to implement Function2<Object, Object, Object> and rename H to invoke. The behaviour stays the same: it still returns Unit.INSTANCE, and the four singletons and the constructor are untouched. Anything that calls .H on these objects probably has to switch to invoke, and I still need to check the rest of the project for that. I am leaving the old ud.e_2 interface alone until nothing implements it. A test should check that each singleton is a Function2 and that invoke returns Unit.